The menu screen's drag-to-reorder for the selected grid relies on its own separate drag callback. The project already has a general ItemTouchHelper callback for dragging. The menu screen should use that shared one, so drag behaviour lives in one place and stays consistent.

In MenuActivity, the selected-menu grid builds an ItemDragCallback around selectedAdapter. It hands that callback to the adapter through setItemDragCallback and wraps it in an ItemTouchHelper attached to rvSelectedMenu. ItemTouchHelperCallback already exists in the same utils package and takes a RecyclerDragCallback. It has no constructor that takes the adapter, though, so I add one that stores it. That lets MenuActivity switch to it with only the import and the construction changing, with no wrapper or subclass.

What I still need to confirm is that selectedAdapter implements RecyclerDragCallback, and that setItemDragCallback accepts the new type. Its parameter is probably typed to ItemDragCallback today. Any other users of ItemDragCallback need a look before it can go. A test should check that dragging within rvSelectedMenu still reorders items and reaches the adapter's move handling. It should also check that clearView still runs its existing handling when a drag ends.